The restart lambdas cast their first argument to runtime.ComposerImpl, but the composer the runtime actually passes is the W.p_2 type. Every such cast should use that type so that re-rendering IconLabelItem and the related composables keeps working instead of failing at the cast.

IconLabelItem's invoke takes the composer as an untyped Object and casts it to ComposerImpl from the runtime package. It then updates the changed flags and re-renders FuriganaKt.renderFurigana with the captured title, modifier and brush. The callers and the callee probably now work with W.p_2, so a cast to ComposerImpl either no longer matches the object being passed or no longer matches the callee's parameter type. Changing the import and the local's declared type to W.p_2 fixes this without touching the flag arithmetic or the render call.

I am not wrapping or adapting the composer. The same one-line retyping is needed across the sibling restart lambdas, including ChipRow, FuriganaItem, FixedSpacer, StatusBadge, the CardList Function3s and the androidx-importing ones in app.grammar.ui. It has to land everywhere at once, or mixed types will leave a class with a cast that fails. renderFurigana's parameter type still needs a look. A test should invoke the lambda with a W.p_2 instance and check that rendering proceeds without a ClassCastException.